On the phone keypad, if the text ends in a space or newline, the keyboard jumps to the first character set and drops any pending word state. The phone keypad has no character sets, so this throws the user off the keypad, for example when deleting back to a trailing space. The phone keypad should stay up and keep working normally in that case.

Right now the reset branch fires whenever the editor text is non-empty and ends in '\n' or ' '. The only exceptions are when the current keyboard is mSymbols3 or mSymbols1. The branch also fires when the text is empty and the input class is not number, datetime or phone. So the empty-text case already leaves phone fields alone, but the trailing-space case does not. When mNumericDigits (the phone keypad) is showing and the text ends in a space, the code treats it like a text keyboard: it goes back to the first character set and clears word state.

I'll add mNumericDigits to the same list of excluded keyboards. I could check atrr for TYPE_CLASS_PHONE instead, but testing what is actually on screen matches the existing mSymbols exclusions. It also avoids guessing which keyboard a class maps to. The number class seems to use a different layout whose first key is '!', so that layout is left as it is. The empty-text path and the numeric_space handling inside the branch stay the same. The test should use a phone-class field. It should type '1', then the key with code 9032 (its exact effect is unclear), then '2', then delete twice. The text must end as "1", which shows the keypad stays usable through a trailing-space state.